Offline search results are wrong today. Searching a keyword again without a network shows whatever page of that keyword was cached last, not the first page. Every page of a keyword's results should be stored and returned separately, so a repeat search offline starts from page 1 again.

Right now SearchComicUseCase builds its cache key from the base key plus the keyword alone. The comment even says the page number is left out on purpose. So when someone loads page 1 and then scrolls to load page 2, the page-2 response overwrites page 1 under the same key. If they go offline and search that keyword again, CacheableUseCase probably falls back to the cached entry. What they get then is page 2's rows in place of page 1's. I'll append the page to the key. The comment on getCacheKey and the class doc then need updating so they no longer say the page is excluded.

I'm not touching the base getCacheKey. I'm not adding any page-aware logic in CacheableUseCase either. Keeping the fix local to this subclass changes only search. Older entries stored under the keyword-only key will just stop being read, which is harmless. A test should search one keyword, load page 2, cut the network, search again, and check that page 1's rows show.